Several names in the tracking and crash-reporting code break Java conventions or are misspelled. The private upload helper and the public log reader in AppFileManager both start with a capital letter, like class names. The local that holds the crash log is spelled "carshInfo". These names make the code harder to read and search. I want them cleaned up without changing behaviour. The request parameter the server receives must keep its current key, and the 4096-character cap on the crash log must stay as it is.

The device-tracking entry point passes its arguments to a private static helper named UpLoadTracking. The crash-tracking path calls AppFileManager.ReadFromInternalMemoryFile, keeps the result in a local called carshInfo, and cuts it to its first 4096 characters when it is longer. It then puts the result into the params map under the key "carshInfo". I plan to rename the helper to uploadTracking, the reader to readFromInternalMemoryFile, and the local to crashInfo. These are lowerCamelCase method names and a correctly spelled variable.

I am not renaming the "carshInfo" map key. That string is what the server receives, and the receiving side probably looks it up by that exact spelling. Changing it would quietly drop crash reports, so the key stays a wire-format detail. The "carshInfo.length()" text inside the debug log message can also stay, because it is only log text. UpLoadTracking is private, so its one call site in this class is all that needs updating. readFromInternalMemoryFile is public, so every other caller in the project still needs a look, or the build breaks. While I am in the crash code, AppExceptionHandler.saveCrashInfo2File copies the trace into a StringBuffer for no reason. I will write writer.toString() straight into saveLog2InnerMemory, which produces the same log text.

None of this should change behaviour, so a test should pin down the behaviour that must survive. The crash params still carry the key "carshInfo". A log longer than 4096 characters is cut to exactly its first 4096. A log of 4096 characters or fewer is sent unchanged, and a null log passes through as null. The saved crash log still starts with the "fybuyuAppCrashLog=" prefix, followed by the full stack trace.